Casting the result of findViewById to TextView, ListView and other view types is redundant now that the lookup is generic. The extra casts add noise and lint warnings across adapters and activities. We want them gone from QuranSearchAdapter and the related classes, with behaviour unchanged.

In QuranSearchAdapter, getView casts the result of convertView.findViewById to TextView for the sura-name header. The ViewHolder constructor does the same for qsAyaNumber and qsTranslation. Since findViewById infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same lookups and the same types: qsSuraName is a local TextView, and the holder fields are already declared, so inference covers them. The null check on qsTranslation and the text-size comment stay as they are. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as the explicit cast does now.

The same cleanup is wanted in the other adapters and activities (HelpActivity, QuranActivity, BookmarkAdapter and others) so the codebase reads consistently. I keep it purely mechanical and leave nearby quirks alone. This probably relies on a compile SDK where findViewById is generic, which is worth a check. No new test is needed beyond confirming the build compiles and the search list still renders headers and rows.